On devices in zones with daylight saving, Star28Info can return a different star index for summer dates than it does elsewhere. For example, 1 July 2024 under Europe/Berlin differs from the same date under other zones. The star for a date should not depend on the device's time zone.

Today, daysBetween2Dates parses both "dd-MM-yyyy" strings with a SimpleDateFormat in the default time zone. It then probably turns the millisecond difference into days. When one date is in summer time and the other is not, the gap is an hour short or long. Dividing by a day's milliseconds then probably truncates to one day fewer, so the star index slips by one. A fresh formatter is built on each call because SimpleDateFormat isn't thread-safe, and that stays the same.

The smallest fix is to pin the formatter to UTC, which has no daylight saving. Every midnight is then exactly a whole number of days apart. Rounding the difference would also work, but it hides the cause. I'll update the comment to match. A test should compute the index for 1/7/2024, then set the default zone to Europe/Berlin and check the index is the same, restoring the zone in a finally block. The existing checks around 1/1/1995 and 31/12/1994 must still hold.